Several UI classes set colors with raw ARGB hex literals such as 0xFFFFFFFF. The solid white, red and gray literals should use Android's named color constants so the code is easier to read and consistent across screens, with no visible change.

In LyricsView, highlightTextPaint gets its solid white from the literal 0xFFFFFFFF, and a comment has to explain what that means. The list activities do the same with 0xFF888888 and 0xFFFF0000 for unselected and selected filter items. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so using it in LyricsView leaves the rendered color unchanged. The same exact match holds for RED and GRAY in the activities. This makes it a pure readability change. It needs only the Color import next to the other android.graphics imports.

I leave normalTextPaint's 0x80FFFFFF alone. It is semi-transparent white, and Color has no named constant for it. Writing it as Color.argb would be no clearer than the literal and its comment. Literals elsewhere in the project probably still need a look to keep things consistent. A simple check should confirm that highlightTextPaint's color is still 0xFFFFFFFF, so the refactor cannot shift any shade.